The IM tests log in with made-up identities: a hard-coded uid such as 7001 and the literal token "t". They pass only because the stub IM server accepts anything. If the IM layer ever checks credentials against the backend the app really uses, these tests will break, and until then they do not show that a real account can log in and chat. Each test, including the location-map one, should sign in as a real test account identified by phone number, and then use that account's uid and token everywhere the fixed constant is used today.

Right now the location map test calls TestBackend.start() in setUp, then logs into the IM session with USER = 7001 and token "t". The same constant is used to check the user's own location row, and as the recipient when the stub server plays the driver sending a location. The uid and token have no link to any account the backend knows, so the login proves little.

The helper TestUsers.session(phone) returns a JSONObject with "uid" and "token" for a seeded account. I'll call it at the top of setUp with "13700007001", store getLongValue("uid") in an instance field `user`, and pass getString("token") to TcpLoginBuilder. The field cannot be static final any more because its value comes from the backend at runtime. It has to be set before login and before any test body runs, which setUp guarantees. I'm dropping the explicit TestBackend.start() here because I expect TestUsers to start the backend itself. That needs a look: the chat activity test still imports TestBackend, so I should confirm that session() really boots the backend and is safe to call repeatedly across tests. The phone number follows the old uid (7001 → 13700007001), which keeps accounts separate per test class and keeps them easy to trace.

DRIVER stays a fixed constant. The driver only exists inside the stub ImServer through sendAs, so it doesn't need a backend account. The remaining work is mechanical: every USER reference becomes `user`, in locationRow(user) and in the recipient argument to sendAs. Fastjson's JSONObject becomes the new import.

The sibling tests change the same way: ChatActivityTest, ImChannelTest and ReConnectLogicTest, each with its own phone number. ImChannelTest and ReConnectLogicTest also stop setting their own WeexDebugUtil.KEY_HOST fallback, probably because the backend now provides a real host. The test should still assert that the message we send reaches the server with the right location name and upload URL. It should also assert that our row appears under the real uid, and that a driver message addressed to that uid is delivered and rendered. That pins down that the session's uid is the identity the IM layer actually uses.